The script runner that drives the app under Robolectric and takes screenshots cannot act out a pull-to-refresh. There is no step for drawing a finger down a list, so a screen whose older content loads only when it is pulled down can never be reached from a script. Even if the gesture were sent, view animations would not run and a view would not hear when they start and end, so a refresh spinner, or anything else that waits on an animation, would stay stuck. A script should be able to write pull:VIEW and see the same result a finger gives on a device.

The runner turns each script step into something a finger or the system does. Right now it knows tap, hold, pinch, menu and the rest. pinch already builds its gesture by hand: it takes the view's place in the window and sends two-finger MotionEvents to the root view, with runFor advancing the main looper and the clock in between. Nothing draws a finger straight down a view, and that is what a SwipeRefreshLayout needs before it calls its listener. I'll add a pull:VIEW step that resolves its argument through view(a, arg), like pinch, so ids, ID[N], ID["TEXT"] and "text" all work. I'll also add it to the list of steps in the class comment.

The gesture puts a single finger down near the top of the view, 10 pixels below its top edge and centred across its width. It then moves the finger down in 20 steps with runFor(16) before each, which is about one frame apiece, and lifts it at the end. I'll set the distance at 300dp, scaled by display density, so it passes the layout's trigger distance on any screen qualifier. Each event takes its event time from SystemClock.uptimeMillis() after the clock has moved, so velocity and slop checks see a real drag and not one instant. Doing it in small moves matters. A single jump from down to up would likely be read as a tap or a fling and never start the pull.

The bigger problem is what comes after the finger lifts. Robolectric by default does not run real view animations, so the refresh indicator's scale or move animation never plays and the listeners for its start and end probably never fire. SwipeRefreshLayout seems to call onRefresh only when its animation ends, so without animations the refresh never happens. I'll turn on ShadowView.setUseRealViewAnimations(true) at the start, before any activity comes up. That switch alone is still not enough, because a view's Animation moves forward only when the view is drawn, and nothing in the settle loop draws. So every settle tick will draw the current window's decor view into a bitmap. I'll keep one frame Bitmap and make a new one only when the root's size changes, so I don't allocate one every 100ms. A root with zero width or height is skipped, since createBitmap would fail.

Animation.getTransformation reads the drawing time from the AttachInfo's mDrawingTime, and nothing in the test sets it. I'll write SystemClock.uptimeMillis() into it through ReflectionHelpers before each draw, so every frame sees the clock the looper has advanced. A null mAttachInfo means the view is detached, and then I just draw without setting it. Both fields are private framework internals, so this needs reflection. If a framework version renames them, this will break and need fixing.

The draw happens inside settle, right after runFor(100), so a step that starts an animation will see it run through to the end before the loop decides things are quiet. Existing scripts will now run real animations too. That should only make them more faithful, but a screen that animates forever could keep settle busy until it reaches its limit. That depends on how busy() judges things, which I still need to look at.

For the app side, a test on WallCommentListActivity should make sure that refreshing the thread's swipe_refresh_layout brings in older messages that were not in the list before. Calling the layout's listener directly keeps that test separate from the gesture. The runner step itself is best checked by running a script with pull: on that screen and looking at the screenshot.